On the full role card, swiping across the equipment images jumps several items at once instead of moving by one. One quick drag left or right skips past cars, so users can't step through their equipment one item at a time. A single swipe should advance the carousel by one item, however many move events it sends. Only a drag that goes on for another full threshold distance should flip again.

In the full role card view's touch handling, ACTION_MOVE compares the current moveX against downX. A difference of 50px or more calls showPrevious or showNext on equipmentView. downX is set only on ACTION_DOWN, and the existing comment says so. Once a drag passes 50px from the down point, every later move event also passes it, and each one flips the carousel again. A real swipe sends many move events, so one gesture skips several items.

The fix I want is to treat downX as the start point of the current step and move it to moveX each time a flip fires. The next flip then needs another 50px of travel. I prefer this to a once-per-gesture flag. A flag would block deliberate long drags from flipping more than once. This way both directions stay symmetric, and both are reset in the same spot. The comment needs rewording to match. Edge cases: a move that crosses back over the new start point can flip the other way, which seems reasonable. Nothing here changes what ACTION_DOWN does.

The test has to reproduce the bug. The fixture's equipment list gets a fifth entry, so an extra flip would land on a visible, distinct id and not run out of items. I also add a second move event that stays past the original threshold but within 50px of the flip point: from 300 down to 200, then 190. The assertion stays at 13.png, which pins exactly one flip per swipe.